The settings-screen item binding classes, including the one for the switch-style info row, only offer a constructor and getRoot(). Callers have no standard ViewBinding way to inflate the layout or bind an existing view to it, so adapters cannot create these rows the way they do other bindings. Add the usual inflate and bind entry points so these items work like any other view binding.

ItemSettingInfoSwitchBinding implements ViewBinding, but today it has only a constructor and getRoot(), which returns rootLayout. There is no static factory, so nothing can create it from R.layout.item_setting_info_switch or wrap a view that is already inflated. I want to follow the standard generated-binding shape and not add a one-off helper. That means a one-argument inflate that forwards with a null parent and false, a three-argument inflate that inflates without attaching and then calls addView when attachToParent is set, and a bind that casts the root to ConstraintLayout and looks up each child by id. The order of those lookups has to match the constructor's parameters: divider, icon, toggle, titleText, subtitleText, clickMask. I also need imports for R, Nullable, ViewGroup and LayoutInflater.

There are two edge cases. First, attachToParent set to true with a null parent will throw. Second, findViewById returns null for a missing id and does not fail fast. The other settings and category-manager bindings need the same additions. A test should inflate the layout and check that each field is non-null and that getRoot() returns the inflated view.